The awsQuery response deserializers for the IAM operations are written in inconsistent styles: labeled loops, redundant temporary variables, needless run blocks and stray double spaces. This makes the generated-style code harder to read and compare across operations. The ListRoles body deserializer should follow the same plain, uniform loop shape as its sibling operations, and its behavior should not change.

In deserializeListRolesOperationBody the code unwraps the ListRoles response, then runs a labeled `loop@ while(true)`. The loop fetches `tag` from `unwrapped.nextTag()`, breaks to the label when it is null, and copies `tag` into `curr` for no reason. Inside, a `when` on `curr.tagName` fills marker, roles and truncated. Each tag is dropped afterwards, so unknown tags are skipped. The label is never needed because there is only one loop, and the `tag`/`curr` pair is just noise. I want the same shape the other operations are moving to: an unlabeled `while (true)` that assigns `curr` straight from `nextTag() ?: break`.

I'll also remove the extra spaces before the closing braces of the `getOrElse` lambdas. I'm leaving the exception messages, the field mapping and the per-tag drop alone, so the output stays exactly the same. Existing tests are enough here. They should check that Marker, Roles and IsTruncated are parsed, that unknown tags are ignored, and that malformed booleans still raise DeserializationException with the same message.